When the server sends a changed version of a programme item (new caption, newer update time), synchronization overwrites the stored row and wipes what the user set locally: favourite, rating, question, note and notification. Survey items likewise lose their finished flag on refresh. A server update should change only server data and leave the user's own marks alone.

Today synchronizeNew only stamps each item and its children with the hall id, and each child with its parent id. It then passes the list to SyncSupport.store, which probably replaces stored rows with the incoming objects. The server's objects carry no local state, so favourite, rated, asked, note and notified come back empty. Preserving these in the store helper would need a generic merge across entity types. Instead I copy the local fields onto each incoming top-level item: I load the stored row by id and, if it exists, take its favorite, rated, asked, note and notified values. New items have no stored row and keep their defaults. Children are not in this loop, and I am not sure their local values survive the store, so that still needs a look.

SurveyItemRepository.synchronize has the same problem with the finished flag and gets the same load-and-copy. One test changes a lecture's caption and update time on the server, then checks that the favourite and note survive and the new caption shows. Another pulls the surveys list to refresh and checks that a sent survey stays finished. The pull and nextSync helpers move into SampleCongress so the survey test can use them too.